In the record-edit screens, the method that fills the photo grid from a record's FYMinXi field is called loadTypeSpinner. It has nothing to do with a spinner, and a comment has to warn readers about that. It should be renamed so its name says what it does. The vague local names in the upload and submit code (ddd, base64, stringList and similar) should also become descriptive, so the code is easier to read and maintain.

In this activity, the payment-info callback stores payInfoResp1s and then calls loadTypeSpinner before obtainDetail. The method reads werifyResp1.getFYMinXi() and splits the comma-separated photo paths into the grid. Values of six characters or fewer count as no photos. The only sign that the name is wrong is a "Despite its name" comment at the call site. The fix is to rename the method after its real job, loadPhotoList, and cut the comment down to a plain description. Behaviour does not change: same call order, same split rules, including keeping the empty middle pieces.

The same misnamed method exists in JiLuModifyTwoActivity. It needs the same rename, and the comments that mention it by name need updating too. While I'm in these files, I'll also rename the opaque locals: ddd becomes photoBase64, and the joined photo string becomes photoString. Because the method is private, nothing outside each class should break. Still, I'll search for any remaining loadTypeSpinner references. No new test is needed beyond checking that the photo grid still fills the same way on edit.